Today the session is refreshed on every resume while exactly one activity is started. That includes a pause and resume with no stop in between, such as a dialog or the notification shade. That is not a return from the background. The session should be renewed only when the app actually comes back to the foreground.

In onActivityResumed, the session is refreshed whenever isForeground() holds, meaning one activity is started. A pause followed by a resume keeps startedCount at one, so the check passes again. If the stored exit time is old enough, refreshSession probably renews the session id even though the app never left the foreground. The problem is that the resume handler cannot tell a fresh start from a plain pause and resume. Testing the count alone does not separate the two.

I want to record the transition where it happens. In onActivityStarted, right after the increment, I set a flag that is true only when the count has just become one. The resume handler refreshes only if that flag is set, and it clears the flag once it uses it. A later pause and resume finds the flag false and skips the refresh. Resumes while a second activity is started are still skipped, as before.

The existing test should keep its renewal check after a stop, restart and resume past 30 seconds. It should then age the exit time again, do a pause and resume only, and assert that the session id is unchanged.